The address selection screen has two faults. When opened with the edit-address flag, it can fail before showing anything, because data loading reaches the status view before the view is set up. Also, setting a default address sometimes marks the wrong entry if the list changes while the request is in flight. The list should open reliably, and the address the user chose should become the default.

In onCreate, the activity sets the layout and reads the intent extras. initData uses mDataStatusView, but that field is only assigned later, in initView. On the path that loads data first, which is probably the edit-address entry, the field is still null at that point. I could reorder the initData and initView calls, but they depend on each other in other ways I still need to check. Looking up mDataStatusView by R.id.data_status right after setContentView is the smaller fix, and a second lookup in initView does no harm. A test should open the list with the "EditPersonalAddress" extra and wait until both rows show.

In changeDefAddress, the success callback reads mAddressListData.get(position).getId(). The callback runs after a network round trip. If the list is reloaded or reordered in the meantime, position can point at a different address or past the end of the list. The caller already passes addressId, so I'll compare against that instead. It has to become final to be used inside the anonymous listener. Position is still passed in, and I need to check whether the rest of the method uses it. The loop still sets exactly the matching id to 1 and every other entry to 0.